The response adapters' toJson methods read model fields directly, for example registerInvitor.error, me.registerInvitor and data.me. That ties serialization to public field layout. The adapters should read values through the models' getters instead, so the generated model classes can keep their fields private.

In the RegisterInvitor adapter's toJson, the error value is read straight from the field registerInvitor.error. The value is then checked for null and written either as an explicit JSON null or through an ObjectAdapter wrapping the Error adapter with the buffered flag set to true. The same direct field reads happen in the Me, Data, SetGizmoVisibility and AddDeviceToken adapters. Any change to field visibility in the model classes would break all of them, so each read should go through the getter, getError() here.

Only the access path changes. The null check, the nullValue write and the buffered ObjectAdapter stay as they are. The getters probably just return the field, but I still need to check that each one exists and has no side effects, and to find any other adapters that read fields directly. A round-trip test should pin down that a null error still serializes as JSON null and a non-null error serializes exactly as before.